The refund-records dialog builds each row as order amount and refundable amount by calling NumberUtil2's old money-formatting name. The project is settling on one amount-formatting name, NumberUtil2.formatAmount, so this dialog should use it like the other money displays and keep working once the old name goes.

Today OnlyPayRecordsDialog pulls the refund records from TableLinkedPayments.getRefundRecords(tableStatus). It turns each one into a row of the form "order / refundable", formatting both values with NumberUtil2.formatMoney. The same call is being swapped for formatAmount at the other money call sites: the shopping and prepaid card balances, the table amount, the recharge warning, the debt receipt lines and the pay amount in OnlinePayApi. The old name is probably being retired, so leaving this dialog on it would make it the odd one out or break the build.

I only swap the two calls. The " / " separator and the row layout stay as they are. I am not wrapping formatMoney in a local helper, because the point is one shared name. I still need to check that formatAmount gives the same decimals and rounding as before. A test should pin the row text for a known record, including zero and fractional values.